The contract wall presenter no longer builds against the rest of the app. The API callback, toast helpers and base presenter now live in different packages. The contract wall view has renamed its failure callback to something descriptive. The contract info wrapper's text and level fields no longer accept null. The presenter should compile again and load the wall exactly as before: the first relation goes to the view as "mine", the grid gets filler entries, and on a network error or server failure the user sees a toast and the view is told that loading failed.

Today the presenter requests the contract wall and handles two kinds of result. On success with a body, it splits off the first relation as "mine", builds the grid list and pads it with placeholder ContractInfoWrapper entries. A null body makes no view call. On onNetError it shows the net_error string, and on onFail it shows the server's message. Both failure paths then call mView.refresh2(). That name says nothing about the fact that it only runs on failure. The view now expects onContractWallLoadFailed, so both failure paths switch to it and the comments that refer to refresh2 are updated.

The imports point at packages that have moved. ApiCallback now comes from app.net, and BasePresenter from app.base.mvp.presenter. The two toast helpers have merged into a single showToast in app.common.ui. Other screens handle this by importing showToast under the old name showMessageToast, and I do the same here, aliasing it as both showAppToast and showMessageToast. That leaves the call sites and their arguments untouched. A resource id and a nullable String now go to the same function, so I still need to check that showToast has overloads accepting both.

The placeholder wrappers currently pass null for the two string fields and for the level. These parameters now appear to be non-null. I pass empty strings and a default ContractLevelBean() instead, and keep the numeric zeros as they are. Whatever the adapter does with these filler items should still work with empty text and a default level. I still need to check that no code tells placeholders apart by testing those fields for null. The list changes from mutableListOf to arrayListOf, probably because the view's setter now takes an ArrayList, which I should confirm against the view interface.

A test should check four things. The network-error path shows net_error and then calls onContractWallLoadFailed exactly once. The fail path shows the supplied description and also calls it once. A successful response with a null body makes no call on the view. Placeholders built on success carry empty strings and a default level bean, not nulls.